The jump arrow in NearJumpPreference, like drawables in several other widgets, is loaded through an unclear internal helper, `d_2.U`. Drawable loading should go through the standard AppCompat resource API, so that behaviour is predictable and the helper can later be dropped.

In NearJumpPreference, the code looks up the `nx_color_preference_widget_jump` view. If that view exists, it loads `DrawableIds.nx_color_btn_next` through `d_2.U(getContext(), ...)` and sets it as the background when it is not null. After that, jumpMark is applied and takes precedence. `d_2.U` has an unclear name and its behaviour is not documented. The other widgets call it in the same way, and the toolbar handler uses yet another loader, `ResourceLoader.getDrawable`. The obvious replacement is `AppCompatResources.getDrawable(Context, int)`. It takes the same arguments and returns a nullable Drawable, so the existing null check still fits. I add that import and change the one call.

The `d_2` import stays for now, because other code in this class may still use it; that still needs a look. I apply the same swap in the other preference styles, the edit-text classes, the draggable panel and the toolbar overflow icon. A test should check that the jump view's background is still the next-arrow drawable before jumpMark replaces it.